The tourists bottom sheet in the search parameters screen no longer builds. It still refers to old view names from the dialog_search_tourists layout, to an age-selection listener type in a package that is no longer used, and to the presenter provider without its type argument. The sibling date and period sheets are being aligned in the same way. The sheet should compile against the current layout binding and interfaces and behave exactly as before: the counters, their limits, the child-age list, the close button, search and edit mode.

TouristsBottomSheetFragment reads its views through DialogSearchTouristsBinding using names such as search, dataContainer, minusAdult, plusAdult, minusChild, plusChild, adultCounter, childCounter, close and constraintLayout3. The generated binding no longer exposes those names. The layout now uses btnStartSearch, tvChildTouristsList, the ivAdult and ivChild minus and plus icons, tvAdultsCount, tvChildCount and closeButton, so every one of those references fails. The provider field is declared as a bare PresenterProvider, which is an alias for javax.inject.Provider. That interface is generic, and Kotlin will not accept the raw type, so the field needs Provider<TouristsPresenter>. The class also implements listeners.AgeSelectionListener, while the age callbacks it overrides now belong to app.search.AgeListener. I still need to check that the override signatures match that interface exactly.

I could rename the ids in the layout back to the old names instead of touching the fragment. I won't, because the date and period sheets are moving to the same set of names: btnStartSearch, closeButton and a root-based setupHandler. A shared naming scheme across the three sheets is worth more than keeping the old names in one place. Renaming the layout would probably also break whatever else inflates it.

The setupHandler call currently receives constraintLayout3. I'll pass binding.root instead, to match the other sheets. This is the one change that could alter behaviour. The handler presumably attaches to the sheet's container, so I need to confirm that the root view of dialog_search_tourists is the view it expects, not a wrapper with different padding or touch handling. That matters because this sheet deliberately ignores outside taps and back presses, and only the close button or a started search dismiss it.

Everything else has to stay exactly as it is. The click handlers call the same presenter methods. The itemAnimator is still set to null before the adapter is attached. setInitialState still runs only when arguments is non-null, and updateView still runs after it so the first render shows the restored state. The counter logic still compares strings. Adult minus is enabled unless the count is "1", and adult plus unless it is "4". Child minus is enabled unless the count is "0", and child plus unless it is "3". With a null item every button is enabled and both counters show "0", and the alert appears for anything other than a child count of exactly "0". I'm only renaming the views these rules write to.

The first check is that the module compiles alongside the matching changes in the date sheet, the period sheet and ToursSearchBottomDialog. After that, a UI test should pin the enabled state of each plus and minus icon at both limits, the text in tvAdultsCount and tvChildCount, and that closeButton dismisses the sheet while an outside tap does not. It should also check that btnStartSearch passes the correct isEdit value through onSearchClick, and that age selections still reach the presenter through the listener interface.